When a fluids lock-screen theme is shown again, the saved water level should come back with its [0, 1] bound applied, and the saved water colour should come back too. At present the saved ratio is applied unchecked at setup and the colour is not reliably restored.

During liquid parameter setup, the code reads the saved float for KEY_VIS and the widget root's XML path hash, using FLOAT_NEGATIVE_DEFAULT, which is -1 when nothing was saved. It assigns that value straight to waterRatio and copies it into liquidParam.currentWaterRatio. This skips the [0, 1] check that the old comment says restoreRatio applies. restoreRatio probably treats waterRatio of -1 as "not yet restored". If so, an early assignment makes it skip that work, so the saved colour is never applied when rendering starts.

My fix keeps the read, only to log the value, and leaves waterRatio at -1. That means currentWaterRatio starts at -1, and restoreRatio applies both the checked ratio and the saved colour in one place. I prefer this to copying the bound check into setup, because it keeps a single restore path. I still need to confirm that restoreRatio runs on every render start. A test should show the fluids theme, set a ratio and a colour through FluidsParticleCommand, show the theme again, and check that the liquid engine gets the saved ratio, clamped to [0, 1], and the saved colour.